Drawable lookups by name go through an awkwardly named helper, ViewHelper.getDrawable2, in the screen-record resolution labels and in many other dialogs (box options, video play/stop icons, mute toggle, good/bad rating icons). The name says nothing about what it does and reads like a duplicate. Callers should use a plainly named drawable lookup, and the displayed images should not change.

In ScreenRecordPanel, resetResolutionStyle and highlightResolution restyle the label at resolutionIndex. They swap its background between "gamehelper_unselector_resolution_border" and "gamehelper_selector_resolution_border" through ViewHelper.getDrawable2, and they set the text colour. highlightResolution also writes the index into ScreenRecordManager.quality. The lookup is the only odd part. The "2" suffix is unclear, and I want every caller on one well-named entry point, ViewHelper.getDrawable. I am not wrapping the call or adding a local alias in each class. A single rename keeps the call sites uniform.

This is purely a call-site rename. The resource names, colours, index handling and the quality assignment stay exactly as they are. The same substitution has to go through BoxDialog, RecordVideoPlayDialog, ActionClickListener, RecordCoverHolder and any other users, and ViewHelper itself has to expose getDrawable with the same behaviour. Whether getDrawable2 was overloaded or differs in any way from an existing getDrawable still needs a look. A test should pin down that selecting a resolution gives the selected border and white text, and that resetting restores the unselected border and the #FF00BCC6 colour.